The AI practice result screen no longer builds. It calls `isNetworkConnected()` as a method on itself, and it looks up the title, back button and share button through an `actionBarView` field. Neither member is available from `BaseActivity` any more. The screen should compile again and behave as before. That means a white "智能练习" title, a white back arrow, a visible share button and a transparent bar. A failed load should still show the network-aware error toast.

Right now the error callback decides between two toasts. It shows "好像出了点问题，请重新试下~" if `isNetworkConnected()` says there is a connection, and the no-network message otherwise. `setupActionBar` looks up `ViewIds.actionbarTitle`, `actionbarButtonBack` and `headerRightImage` inside `actionBarView` and then clears that view's background. Both the network check and `actionBarView` were meant to come from the base activity. The base class now probably exposes the bar as `customActionBar` and has dropped the network helper. The helper should now come from the static `com.bradaria.core.utils.DensityUtils.isNetworkConnected(Context)`, which this activity can pass itself to. I'm calling the utility directly instead of re-adding a wrapper to `BaseActivity`, because that would widen the base class for one caller. Renaming the field reference is a mechanical change. The find-by-id calls and the styling stay exactly as they are. I still need to check that `customActionBar` is accessible from this subclass and holds the same inflated layout. If it doesn't, the lookups return null and `setTextColor` crashes.

A Robolectric test should start `AIPracticeResultActivity`, confirm the "智能练习" title is shown, and check that the share image is `View.VISIBLE`. It should also make the result request fail with connectivity up, and assert that the "好像出了点问题" toast appears rather than the no-network one.